The app should keep a separate local database for each user, named after their user id, with only the logged-in user's database open. On startup with a saved login, that user's database needs opening. With the user id now a Long, startup should pass it directly.

Right now, when LoginManager has a stored login, `onCreate` copies `getUserId()` into a String and hands it to `DatabaseManager.init` from the `common.db` package. With no stored login, no database is initialised. `CommonUserLoginInfo.getUserId()` now returns a Long, so that String assignment no longer fits. The storage code is also moving to a `common.storage` `DatabaseManager`. Its `openUserDatabase(Long)` closes any helper already open, opens the file named after the id, creates the DAO tables if missing, builds the `DaoSession` and records the open id. So startup only needs the new import and one call with the Long. Converting back to a String here would just repeat what the manager already does.

Other callers of the old `init` and the old package imports, probably in the login and logout flows, still need a look. Logout should pair with `closeUserDatabase`, which only closes when the id matches the open one. A null user id would turn into a file named "null", so that is worth checking. Tests should pin down several things. `getDaoSession` is null before any open. Opening for one user and then another switches the session. Closing with a non-matching id leaves the database open. `CacheManager` returns null and ignores puts while nothing is open.